The analytics helpers that turn an ExoPlayerAdapter's state into a buffered range and a software/hardware codec type no longer line up with the adapter they extend or the forwarder that calls them. The buffered range should run from the content playback position to the content buffered position. Decoder classification should go through the adapter's own decoder checks. Without this the analytics module does not build cleanly, and stream-information events cannot report buffering or decoder type.

Right now toBufferedRange reads bufferStartMs and bufferEndMs from the adapter. The two codec helpers call isSoftwareOnlyDecoder and isKnownSoftwareDecoder as extensions on the decoder name string. The forwarder is being reworked at the same time. It now calls adapter.decoderCodecType(decoderName) as an extension, fills DecoderInfo's codecName, and stops pulling buffer size and percent from the adapter. So these helpers need to match the adapter surface the forwarder relies on. I'll take the range start from contentPositionMs and the end from contentBufferedPositionMs. I'll call the decoder checks on the adapter with decoderName as an argument. I could add string extensions that delegate to the adapter, but that only keeps two paths alive for the same check.

Using the content position changes what the start means: it is the current playback position, not the earliest buffered point. That is probably what consumers want. I still need to check how it behaves during ad playback and before playback starts. bufferedPercentage still feeds only the trace log. I still need to confirm that isSoftwareOnlyDecoder and isKnownSoftwareDecoder exist on the adapter with these signatures. Tests should pin the range bounds to the two content positions. They should also check that a known software decoder name maps to CodecType.SOFTWARE and that any other name maps to CodecType.HARDWARE, in both helpers.